The api service interface has grown several methods for the same backend statistics endpoints, named after whichever screen first needed them: getGrandTotal, getGrandList, getMonthSale, getChartSale and getChartRefund, with others elsewhere. The sales-return endpoint alone is reached through several differently named methods. Nobody can tell from a call site which backend endpoint a request hits, and duplicates drift apart. The request classes should call one consistently named method per backend endpoint, with the name taken from the endpoint itself. Behaviour and the arguments sent must stay the same.

In GrandRequest, five loaders call the api service. loadGrandTotal and its list counterpart send the encrypted sign-key header, the encrypted body, an empty string and 0. loadGrandMonthSale, loadGrandChartSale and loadGrandChartRefund pass the caller's endPath and body.getStatisticType(). The methods they call, getGrandTotal, getGrandList, getMonthSale, getChartSale and getChartRefund, describe the screen that uses them and not the endpoint. Other classes reach the same endpoints under other names. ChartRefundApi uses loadChartRefundSimple, fetchChartRefund and fetchChartRefundSimple. ChartDetailedPresenterImpl uses getChartRefund again. That naming habit is the root of the confusion.

I'm settling on one method per endpoint, named after the endpoint's path segments. getGrandTotal becomes statisticsSalesTotal, getGrandList becomes statisticsSalesPeriod, getMonthSale becomes statisticsSalesShop, getChartSale becomes statisticsSalesSaleOrder and getChartRefund becomes statisticsSalesSaleReturn. I could keep the old names and add aliases, but that keeps the duplication this task is meant to remove. Every caller moves to the same method, so the service declares statisticsSalesSaleReturn once and ChartRefundApi and ChartDetailedPresenterImpl share it. That also holds for the benefit, increment, yijia and preview calls touched elsewhere. PreviewPresenter currently goes through requestHelper.buildRequest instead of apiService, so it moves onto a named service method as well.

Arguments stay exactly as they are: the header is still rsaEncrypt of key or path plus an underscore and the millisecond time, the body goes through buildEncryptedBody, and the trailing endPath and statistic type are unchanged, so each request should look identical on the wire. The subscriber types GrandTotal, GrandList, MonthSale, ChartSale and ChartRefund stay too. That means each merged service method must return the type every caller expects. This needs checking for statisticsSalesSaleReturn in particular, since the three old ChartRefundApi methods were all typed ChartRefund but may have pointed at different endpoint paths. ChartRefundApi even has a comment saying fetchChartRefundSimple calls a different endpoint from loadChartRefundSimple. Before collapsing them I need to confirm their annotations agree, or that the difference was really just the path argument, or I would be silently rerouting requests.

The interface itself and any remaining callers of the old names have to change in the same step, or the build breaks. Once the old declarations are removed, the compiler will show any caller I miss. A test should pin down, per loader, the path annotation of the service method and the exact arguments passed, especially the empty-string/0 trailing values in the total and list loaders and endPath/statistic type in the others. That proves the rename changed names only and kept behaviour.